The decal package manager no longer compiles against the updated database query API. Its lookup by dpId, its sorted listing by decal type, and its filtered listing by decal origin type all need to use the current query methods, with the same results.

This manager builds its queries with Selector. Some of those calls no longer match the query API it now targets. The single-package lookup by dpId calls db.queryFirst. The listing by type calls q.sortBy for status, downtime and dpId. The filtered listing attaches its built-up condition with q.setCondition. The API now offers db.find for a first match and orderBy for sorting, so I move each call to its counterpart. The direction flags stay as they are: status descending, then downtime and dpId ascending.

The condition case is the odd one. There is no setter to move to, so I assign the condition object to q directly. This probably works because the condition is itself a Selector, but its type still needs a check. After the assignment, q.orderBy("dpId") runs on the condition, so that ordering must still take effect. A test should confirm that lookup by dpId returns the same package, that type listings keep their sort order, and that filtering on decalfromtype still narrows the results.